The shared list fragment and the scroll-distance helper have had their API renamed. The list view accessor, the scroll-distance listener setter, and the refresh, load-more and has-more callbacks all have new names. The high-sea customer list screen still calls the old names, so it no longer builds. It needs to be brought in line so it compiles again, with its scroll-driven background behaving exactly as before.

In HighseaListAct, the activity creates a ListScrollDistanceCalculator. It registers a ScrollDistanceListener through setScrollDistanceListener, and that listener forwards the delta to updateBgLocation. The calculator is attached to the fragment's list through getXListView().setOnScrollListener. updateBgLocation reads the same view three times. It returns early when the last visible position equals getCount() - 1. It resets the background by passing Integer.MAX_VALUE as scrollY when the first visible position is 0. The base fragment now exposes the list as getListView2, and the calculator's setter is now setListener. Every old call here is probably a compile error now.

The fix is a straight rename with no change in behaviour. The listener interface and its onScrollDistanceChanged signature stay the same. So do the bottom and top checks and the MAX_VALUE reset. I won't add compatibility aliases to the base class, because sibling screens like CustomerContactListAct and NewAddOpportunityAct are already moving to the new names. A test should confirm that scrolling still moves the background, that it stops at the list bottom, and that it snaps back at the top.